The network result call adapter factory is built on the app's own shared call abstractions rather than on Retrofit's. As a result, Retrofit cannot register it or use it. Service methods that return a call of Result are therefore not adapted, and failures are not turned into Result values. The factory should plug into Retrofit directly. It should decline every return type except a Retrofit call parameterized with Result.

Right now the factory extends the app's CallAdapterFactory and overrides createCallAdapter(Type, Annotation[], ApiClient). Its check is whether the raw return type is ApiCall. Retrofit only understands CallAdapter.Factory and calls get(Type, Annotation[], Retrofit), so Retrofit never invokes this factory. The adapter, ResultCall and CallbackDelegate are moving to retrofit2's Call, Callback and Response at the same time. The factory has to follow them, or the types will not line up.

The fix is to extend CallAdapter.Factory and rename the override to get with a Retrofit parameter. The raw-type comparison becomes Call.class. I am keeping the rest of the logic as it is: the null-argument checks, returning null for other outer types, and the existing behaviour where a raw, unparameterized Call throws instead of being declined. Adding a shim that bridges the two hierarchies would work, but it only adds another layer.

The inner Result check and the ResultCallAdapter construction probably need no change. I still need to check them after the type swap. A test should pin down three things: a non-Call return type gets null; Call<Result<T>> gets a ResultCallAdapter; Call<String> gets null.